The body fat screen rejects input that many users type naturally. In locales that write decimals with a comma, such as "82,5" for the waist, tapping calculate throws a NumberFormatException. So does an age written with a decimal, such as "34.5". The screen should accept a comma as the decimal point and treat a fractional age as whole years. Text that is not a number can still fail as it does now.

In the click listener, once all five fields (height, waist, age, neck, hip) are non-blank, the handler parses them straight from the text. It uses Double.valueOf for the measurements and Integer.valueOf for the age. Double.valueOf does not take a comma decimal separator, and Integer.valueOf does not take anything with a decimal point. So "82,5" or "34.5" throws, even though the user meant a valid value. The existing comment even documents this behaviour.

The smallest fix is to replace "," with "." before parsing each field. The age can go through the same normalization, be parsed as a double, and then be cut to whole years with intValue. A locale-aware NumberFormat is the obvious alternative, but it would behave differently depending on the device locale. A plain replace accepts both separators everywhere.

Edge cases: intValue truncates toward zero, so 34.9 becomes 34. Text that is not a number, or that has more than one separator, such as "1,000.5", still throws NumberFormatException. I will not change that here. The comment has to be rewritten to describe the new rules. The same parsing probably appears on the other input screens, so those need the same treatment to keep behaviour consistent.

A test should pin down three things. Comma input gives the same result as dot input. A decimal age is stored truncated. Non-numeric text still throws.